The second download dialog still leans on the old ImageLoader helper for things unrelated to images: the dialog's screen height, and the keys that link an Aria download task, a video's record URL and the stored DownloadDto row. The helper is being retired across the app, so this dialog has to stop using it. There is a second problem. Binding tasks uses one key function, while the "is it already downloading" check and the save path use another. The dialog should keep its size, and all three paths should derive the same key, so a started download is always found again.

Right now `setDialogHeight` returns `ImageLoader.getScreenHeight()` times 0.6, rounded. The URL keys come from two different helpers. When a task arrives, the loop that binds it decrypts each `VideoInfo` record URL with `LocalVideoUtils.decryptRecordUrl`. It then runs both that URL and the task key through `ImageLoader.normalizeUrlKey` and calls `downloadAdapter.putTask` when they are equal. The downloading check and the save path use `ImageLoader.getUrlKey` instead. The check applies it to the decrypted URL before asking `DownloadDtoStore`. The save path applies it to `videoInfo.getUrl()` when building the `DownloadDto`.

There are two reasons to change this. ImageLoader is a grab-bag with image loading in its name, and it is being dropped everywhere. The companion dialog and the live activities are losing the import too. Also, using two key functions for one identity is risky. If `normalizeUrlKey` and `getUrlKey` ever disagree, a row saved under one key would be matched against a task under the other, and a download would look orphaned. So I am routing all three call sites through the single key function `e` on the class `v` in package `d.v`. The name is unclear, but the live activities already call into that class, for example `v.c` and `v.f`, so it is the shared home for these helpers. Screen height comes from `ScreenUtils.getScreenHeight()`, the same as in the sibling `DownloadDialog`.

I considered keeping ImageLoader as a thin wrapper that forwards to the new helpers. That would leave a misleading dependency behind and block removing the class. Since the other callers are switching directly, I do the same here. Every remaining ImageLoader reference in the project still needs a look so the import can go without breaking the build.

The main edge case is data that already exists. `DownloadDto` rows are written through `insertOrReplace` with the key as the identifier. If `v.e` produces a different string than the old `getUrlKey` did for some URL, older rows would stop matching. In that case `hasDownloading` would stay false for a download that is actually unfinished. I need to check that `v.e` produces the same keys for stored URLs, or decide whether old rows need migrating. Null or empty decrypted URLs should behave as they did before. The 0.6 factor and `Math.round` stay as they are, so the dialog height only changes if the two screen-height sources disagree.

For tests, I want to pin down a few things. The dialog height should be 60% of `ScreenUtils.getScreenHeight()`, rounded. A task whose key matches a video's decrypted record URL should be bound to that video's id. After a save, the incomplete `DownloadDto` should be found under the same key by the downloading check, which should then set `hasDownloading`. A completed record should not set it.